Three control-screen bugs need fixing. In the non-default hand mode, a voice command's stick push does not fully return to centre after a second. Switching gesture detection off leaves the gesture button showing its "on" icon. With the control panel hidden, tapping stop does not always send a stop pulse.

The NOTIFY_TO_ROCKERVIEW_Y handler recentres only rockerRight, setting Y and X to 63. When isHand is false the stick layout is swapped, so a voice command probably moves the left stick's Y axis, and that value stays stuck at 0 or 127. I'll also set rockerLeft's Y to 63 in that mode, guarded by !isHand so the default mode behaves as before. In the shoushiBtn branch that cancels detectorHandThread, the code sets icon_gesture_on, which looks like a simple wrong-resource slip. It should be icon_gesture_off.

The stop_btn path with the control panel hidden starts mSendControlThread, and message 2007 cancels it. The packet probably reads stopBtn's tag, which may still hold whatever an earlier tap left there, so a repeat tap could send the wrong value. I'll set the tag to false before starting the thread so every tap in that state is a stop pulse. Tests should check that the icon resource is icon_gesture_off after detection stops, and that a second stop tap still behaves correctly. The left-stick recentring in the swapped mode also deserves a test.